The event detail screen can't change a timesheet's status on an open (non-employee) event. The status request always targets the employee's own events, and a subrequirement must be supplied even when a timesheet exists. Status changes should reach the right event collection for both kinds of event.

Today PutTimesheetStatusInteractor.Params requires a non-null Subrequirement, and single() always sends "my" as the first argument of api.putTimesheetStatus when a timesheet is present. EventDetailViewModel.sendTimesheetStatus already receives an eventMy flag and wants to forward it, so the interactor needs a way to say "open events". I'll add an eventMy parameter that defaults to true. That keeps existing callers on the "my" path unchanged, while false sends "" so the request lands on events/. I'll also make subrequirement nullable. When a timesheet is given it isn't used. When there is no timesheet the shift path still needs it, so I assert it there with !!.

A tidier sealed type for the two cases is possible, but a defaulted flag is the smallest change that fits the view model's existing call. The edge case is a caller passing neither timesheet nor subrequirement. That still fails, now with a null-pointer error, and the doc comment spells out the rule. A test should check that eventMy false with a timesheet produces the "" path and that the default produces "my".